The blacklist screen no longer compiles. The call that hides a user's dynamics passes an argument name the server API does not accept, and the empty-list fallback in initPage cannot infer its element type. The screen should build again without changing its behaviour.

In initPage, when the presenter's blackList2 is null, the code falls back to setListData(emptyList()). That keeps a null list from leaving old rows on screen, but the compiler probably cannot infer the element type for emptyList there. Naming the type argument explicitly as String fixes that without touching the null-handling. I also still need to confirm that String matches what setListData expects.

The second problem is the hideDynamicByUser call. It passes type = 2 as a named argument, and that name no longer matches the API's parameter. I rename it to optType and keep the value 2, uid and targetUid unchanged. This matches how queueUpMic's named arguments are being aligned elsewhere. The error toast and the disposable handling stay as they are. The check I care about is that the file compiles, a null blacklist shows an empty list, and hiding a user's dynamics still sends type 2.